The view-binding classes in the techfinlib module look up their views and layouts through the separate `ViewIds` and `LayoutIds` holder classes instead of the module's generated resource class `R`. That keeps ids in two places that have to be kept in step with the layout XML by hand. Every binding, `TextGroupBinding` among them, should resolve its view ids and inflated layout straight from `R`. This way the ids always match the resources the build produces. Bind and inflate behaviour must stay exactly as it is.

Right now `TextGroupBinding.bind` walks a fixed chain of lookups: title, divider, subtitle, separator, caption, then actionText. It reassigns `id` before each `c_2.a` call so the eventual throw names the first missing view. `inflate` loads the layout with attachToRoot false and then attaches only when `attachToParent` is set. The constants all come from `ViewIds` and `LayoutIds`. Those are hand-kept mirrors of what `R` already provides, and they are the real point of drift. I want the binding tied to the generated ids so a renamed or removed resource fails at compile time, not at runtime.

The fix is to import `com.naver.android.techfinlib.R` and swap each `ViewIds.x` for `R.id.x`, keeping the same camelCase id names. `LayoutIds.textGroup` becomes `R.layout.text_group`, since layout resources are named after the snake_case file name. I leave the order of lookups, the id-tracking pattern, the casts and the attach logic alone. Redefining the holder classes in terms of `R` would also work, but it keeps an extra layer that has no purpose. The same swap has to be applied across `ProgressLayoutBinding`, `DimmedDialogBinding`, `MainScreenBinding` and the other bindings. After that I still need to check whether anything else references `ViewIds` or `LayoutIds` before those classes can go.

The edge cases to keep an eye on are that the names `R.id.textGroup*` and `R.layout.text_group` really exist in the module's resources. A mismatch there shows up as a compile error, which is what I want. A test should inflate the layout and check that every field binds to a non-null view. It should also remove one view, for example divider, and check that the thrown message still names that id's resource name.